Escape-sequence translation for the receipt printer gives wrong output in several cases. A prefix passed in as ptrData is dropped when no charset is given. Paper-cut sequences ignore their percentage, so a full cut comes out as a partial cut. Feed-lines always feeds one line whatever count is given. Farsi paper-cut sequences are not recognised at all. Farsi bold, underline, reverse, scale and strike-through read their parameter from the wrong position. Unrecognised escapes can vanish from the text. One converted byte array carries unused trailing bytes. All of these should produce the bytes the caller asked for.

The three translation loops share one shape. They build a regex matcher over the data, keep a StringBuffer for the charset path and a LinkedList of byte arrays plus a totalSize for the path where charset is null. When ptrData is non-null, the first loop appends it only to the buffer, and its comment says outright that the byte list never gets it. So a caller that passes a prefix and no charset silently loses that prefix. I want the prefix in both paths. At the point where list and totalSize are set up, I add ptrData to the list and count its length in totalSize, and I do the same in the other two loops. I also reword the comment to say the prefix now feeds both paths. Counting totalSize matters because the final array is probably sized from it.

In the first loop, lastEnd is set to the match end before we know whether the match maps to a printer command. When printerCommand is null the loop continues, but lastEnd has already moved past the unrecognised escape. Whatever later copies the text from lastEnd onward will then skip it. I move the assignment to just after the null check, so only consumed commands advance lastEnd and unknown escapes stay as plain text.

The paper-cut handlers take substring(2, 3). That is a single character, so it can never equal 100 and every cut becomes partial. The digits sit between the two-character lead and the terminator. That terminator is one character for PAPER_CUT and two for FEED_PAPER_CUT, so I take substring(2, length-1) and substring(2, length-2). If the digit run is empty I choose the full cut, which seems the natural default for a bare cut code. A non-numeric run still falls into the existing try block.

FEED_LINES and FEED_LINES_ARABIC call substring(2, 2). That is always empty, so parseInt throws, the catch swallows it, and lines stays 1. I parse substring(2, length-2) instead. The Farsi patterns appear to put the parameter at the front. Every Farsi attribute handler checks charAt(2), which is probably not where the flag lives for those forms. I switch bold, underline, reverse video, both scale handlers and strike-through to charAt(0). For FEED_LINES_FARSI I parse substring(0, length-4), which assumes a four-character trailer. I should confirm that against the FEED_LINES_FARSI pattern before relying on it.

PATTERN_FARSI starts its alternation with NORMAL_FARSI where PAPER_CUT_FARSI belongs. A Farsi cut therefore never matches in the Farsi loop. I still need to check that NORMAL_FARSI appears elsewhere in the alternation so normal-mode matching is not lost. The byte-conversion routine allocates result up front but fills only lref entries, so callers see trailing zero bytes. I return BXLUtility.copyOfRange(result, 0, lref) instead of the whole array.

Tests should cover several cases. With ptrData set and no charset, the output must start with the prefix, and its length must include the prefix. A cut with 100 must give the full-cut bytes, and a cut with 50 the partial ones. Feed-lines with a count of 3 must feed three lines, in the normal, Arabic and Farsi forms. Each Farsi attribute must toggle both ways. An unknown escape at the end of the data must survive in the output. The converted array's length must equal the number of characters it maps.